The shared layout and settings fields on the main canvas class have names that hide what they do, and some say the opposite. The flag that keeps the game loop alive is called "exiting", and the method that starts the loop is called requestExit. The note-scroll speed is called "volume". Lane positions, hit-frame and mascot sizes, the mascot image count, font files and the single-background switch all have generic names like sizeA, gapA and assetReady. Anyone tuning a screen layout or reading the song code is misled. Please give these honest names. Gameplay, values and config keys must stay exactly the same.

Today the run loop in GameCanvas2 calls callSerially(this) again while `exiting` is true, and calls hero.exit() once it is false. requestExit() sets `exiting = true` and `idle = false`, and GameCanvas calls it at the end of startup to begin the loop. So the flag means "keep running", and the method starts the game rather than stopping it. I'll rename them to `running` and startRunning(). The loop stays as it is: it reschedules while true and exits when false. I'm not changing when the flag flips, only what it's called.

The other statics have the same problem. setVolume(n) stores clamp(100 - n, 1, 100) into `volume`, but GameCanvas only calls it for the "Note-Speed" property, and GameScene passes it as the second argument to SongPlayer. So it becomes noteSpeed and setNoteSpeed. hudX and hudY are the third and fourth SongPlayer arguments. setLayout derives hudX from screenHeight, vOffset and sh, and hudY from screenHeight minus gapB plus 3, so they read as laneTop and hitLineY, and gapB as hitLineGap. layoutX, layoutY and layoutW are each fed into LaneSpec.create for the three lanes, so they become leftLane, middleLane and rightLane. sizeA and sizeB go to showTexts for the hit sprites, so they become hitFrameWidth and hitFrameHeight. sizeC and sizeD slice the mascot sheet, so they become mascotFrameWidth and mascotFrameHeight. gapA is compared against currentLevel to choose between a level-specific mascot image and "_0", so it is really a mascot image count. earlyExit makes the SpriteGroup loops break after the first active slot, which matches the "Use-Single-Notes" property it is loaded from, so it becomes singleNotes. assetReady forces the "v1" background, so it becomes singleBackground. assetFileTwo is the file passed to loadFont, so it becomes fontFile, and assetFileOne becomes menuFontFile alongside it. marginA and marginB are probably the menu title height and y position. I'll confirm their readers before settling on menuTitleHeight and menuTitleY. frameLimit is likely an exit delay, and I need to check its use too. I'm leaving assetIndex alone because I'm not sure what it means.

I considered adding well-named aliases and deprecating the old fields, but that leaves two sets of statics that can drift apart. setLayout writes these fields directly, so an alias would silently miss updates. A straight rename keeps one source of truth. Every caller is in this project, so nothing outside depends on the old names.

Every reader has to move with the rename. That covers GameScene's SongPlayer construction, LaneSpec setup, mascot sheet slicing, showTexts and the background choice. It also covers GameCanvas's property handling, its loadFont call and the startRunning() call, plus the three single-notes checks in SpriteGroup. While I'm in those files, I'll make a few nearby names honest as well. In GameCanvas, exiting2 becomes exiting, and buildDate becomes today, since it holds DateStamp.today(). GameScene reads GameConfig.testNames for character prefixes, so that becomes characterNames. getBooleanProperty is only used to test whether a key exists, so it becomes hasProperty. I'll also drop the unused image and spare locals in GameScene. Config key strings such as "Note-Speed" and "Use-Single-Notes" must not change.

Values must stay identical. The defaults are unchanged: 16 for note speed, {64,47}, {88,88} and {112,128} for the lanes, 34/16 for the hit frame, 96/80 for the mascot frame, 4 for the mascot image count and 4 for the hit-line gap. The setLayout overrides are unchanged too: 50/34, 64/64 and 78/94 for the lanes, 24/21 for the hit frame, 64/53 for the mascot frame, 5 for the mascot image count, fontFile "f12.fdat" and assetIndex 8. One edge case is the oddly spaced hitLineGap initializer. It still compiles and just keeps its value. A missed reference will show up as a compile error rather than a behaviour change, which suits a rename.

A test should pin down that setNoteSpeed still maps n to 100 - n, clamped to the range 1 to 100. It should check that setLayout leaves every renamed field at the same values as before. It should also confirm the loop keeps rescheduling while running and calls hero.exit() once running is false.